When binary (BON) data is read into a field declared as a plain Number or as a generic number type, float and double values are not handled, and integral values into a Number field are not either. Such fields should get a sensible boxed number back, just as other numeric targets do.

In BonReader each numeric read checks the target's JSON type through ClassWrapper.getWrapper(valueClass, null).getJsonType() and switches on it. The integral path already has a branch for type 7, the generic number: it casts to int and, if the value fits, applies the transform to an Integer. Type 1, the Number type, has no branch there. The float and double readers have neither 1 nor 7, so those targets probably end in the default handling, not a proper boxed value.

The integral path only needs type 1 to share the type 7 branch, so a Number field gets the same Integer-when-it-fits result. For float and double I return the value as read, boxed as Float or Double, for both 1 and 7. I do not want the integral narrowing here, because casting a float to int drops the fraction. Tests should read an integral value, a float and a double into Number-typed fields and check the resulting Integer, Float and Double values.